The chat room model does not say whether the lucky bag feature, or the new lucky bag, is open in a room. The client needs both states to decide what to show. It also needs a way to turn the new lucky bag off when the server refuses it, so the room stops offering it.

ChatRoom already carries per-room feature switches such as giftBagNews and rouletteGameOpen, each read through a plain boolean getter. Lucky bags have no such switch, so callers cannot tell whether the feature or its newer form is enabled. I add two booleans, luckyBagsOpen and newLuckyBagsOpen, with getters named like isRouletteGameOpen. I keep the legacy and new lucky bag as separate flags because they can differ per room. When the server rejects a new lucky bag request, the client should stop presenting it. So I add a one-way setter that only clears newLuckyBagsOpen. It takes no argument, so nothing on the client can switch the feature back on; only server data can.

ChatRoom is Parcelable, so the Parcel constructor and writeToParcel probably need both fields written and read in the same order. Otherwise the values get lost or shifted after parceling. How the fields get filled from server data, for example by JSON mapping, still needs a look. A test should parcel a ChatRoom with both flags set and check they survive. It should also check that the setter clears only newLuckyBagsOpen and leaves luckyBagsOpen as it was.